The check that runs after a work's voice files finish downloading no longer matches the project's file utility or the adapter's own API. It should reliably open the DIY editor for that work once every voice file is cached, and only then.

Today VoiceCacheCheckTask walks the bean's voice list and tests each path with FileUtil2.exists. The path is AudioCacheManager.audioDir followed by the bean's local URL. When every file exists and AppSettings.enabled is set, it opens the editor through MyProductionAdapter.access$4000, a static accessor whose purpose is unclear from its name. The sibling callbacks, VoiceDownloadCompleteCallback and MineDownloadCheckCallback, are moving to FileUtil2.fileExists under the CompleteCallback contract. MyProductionAdapter now registers this task with setCompleteCallback and exposes openDIYEdit at package level. This class has to follow suit, or the existence check and the editor launch will not line up with the rest.

I call host.openDIYEdit(marketData) directly instead of keeping the opaque accessor. openDIYEdit already stops playback and builds the bundle, so routing through it keeps one entry point. It has no access modifier, so this only compiles if this class is in the adapter's package, which I should confirm. The paths stay as they are: the local URL must still carry its own separator. A test should check two cases. When every voice file is on disk and the setting is enabled, openDIYEdit runs. When one file is missing, it does not run.